The feedback screen fragment does not build against the libraries the project actually uses. Its imports point at packages that are not AndroidX or the Kotlin standard library, such as core.Lazy, common.LazyKt and internal.Intrinsics. It also calls data binding members with unclear single-letter names, and it touches binding fields (backButton, button) that the feedback layout's included views do not seem to expose. I want the fragment to compile and behave as before: inflate its layout, return the root view, handle the back tap and the four option rows.

Today the fragment declares its view model holder as an androidx ViewModelLazy. It imports Lazy, LazyKt, Intrinsics and Reflection from packages named core, common and internal, which are not where the Kotlin runtime keeps them. In onCreateView it calls DataBindingUtil.c(inflater, layout, group) and reads the root through a field called K. In onViewCreated it wires the toolbar's backButton and each option include's button. None of these names lines up with the AndroidX data binding API or the Kotlin standard library, so the file cannot resolve its symbols.

The cause is the names themselves, not the logic. The flow is fine as it is: inflate once if binding is null, cast to FeedbackBinding, store it, return the root, then attach the listener classes. So I plan to keep that flow and only point every reference at the real API. Intrinsics and Reflection come from kotlin.jvm.internal, and Lazy and LazyKt come from the kotlin package. The inflate call becomes DataBindingUtil.inflate, and the root comes from getRoot(). The sibling binding class for this screen is already moving to getRoot() and kotlin.jvm.internal.Intrinsics, so the two files stay consistent.

For the field type, I considered keeping ViewModelLazy, since FragmentViewModelLazyKt is still imported. But the fragment only needs something it can ask for the value, and ViewModelLazy implements kotlin.Lazy. Typing the field as kotlin.Lazy drops the direct androidx.lifecycle dependency and matches whatever the supplier chain hands back. I still need to check that the constructor's assignment and getViewModel only use the Lazy interface.

On inflation, the comment already says the view is inflated without attaching to the parent, and the container adds the returned root itself. The current three-argument call does not state this. I will pass attachToParent false explicitly, which also matches the text in the checkNotNullExpressionValue message. If this flag were true, the root would already have a parent when the fragment manager adds it, so it matters. The null check after inflation stays as it is: the branch always assigns binding, and the throw only mirrors the non-null property contract.

The listener targets also need a look. The new More, Languages and Settings fragments all use toolbar.iconLeft for the navigate-up tap, so the shared toolbar include probably exposes iconLeft and not backButton. For the option rows, the binding's generated field for the clickable row is probably constraintLayout, the id of the include's root. I should confirm both ids in the toolbar and option layouts. BackButtonClickListener, ErrorClearWatcher and the four option listeners keep their constructors unchanged.

A test should check that the fragment inflates and returns a root that is not already attached to a parent. It should check that a tap on the toolbar's left icon goes back, and that a tap on each option row toggles the matching selection in FeedbackViewModel. Finally, typing in the feedback input should clear a shown error. A second onCreateView call on a fragment that already has a binding should return the same root without inflating again.